Users who saved notification hours under the old settings keys get them swapped after upgrading: opening the alarm settings moves the old start hour into the new end slot and the old end hour into the new start slot. The saved window should carry over unchanged, so reminders keep arriving between the hours the user picked.

When NotificationSettingsFragment finds a non-zero "notificationshourstart" or "notificationshourend", it reads the old end hour and writes it to "notificationshourstart_new", then writes the old start hour to "notificationshourend_new". After that it zeroes the old keys and sets "notificationsbetweenchecked". So a 9-to-20 window becomes 20-to-9. The fix is to write each hour to its matching new key. The zeroing of the old keys and the check flag stay as they are. A 0 and 0 pair still does not move. I keep the existing guard and do not restructure the migration.

In RemindersTest I add a test that stores 9 and 20 under the old keys, launches the main activity and opens the alarm settings menu item. It should then find 9 in the new start key and 20 in the new end key, with "notificationsbetweenchecked" set. I also tighten the test where disabling notifications clears the alarms. I record each alarm's PendingIntent first, then assert that every one is canceled. This proves the cancel hits the same one-shot intents the alarms were set with, and not just that the shadow alarm list is empty.